The share handlers in the news detail screen call setShareType(3) with a bare number. Five handlers do this: QQ, QQ Zone and three others that send shareBitmap as image data. A reader has to know the share library's internals to see that 3 means "share a webpage link", and the nearby comment repeats the magic number instead of explaining it. Please make every handler state its intent through the library's named share type rather than a literal. The comment should describe the behaviour in words. Sharing itself must behave exactly as it does now.

Each share callback in NewsInfomationActivity builds a fresh ShareParams and sets the title from textView17 and the URL from share_url. The image comes either from shareBitmap through setImageData or, in qqZormClick, from the "imgUrl" intent extra. Every one of them calls setShareType(3). The literal 3 is the share library's code for a webpage share, but nothing at the call sites says that. The comment in onQQClick says only "share type 3". Anyone changing a handler could easily mistype or "fix" the number without knowing what it selects.

The library's Platform class exposes the webpage share type as Platform.SHARE_WEBPAGE. I'll pass that constant in all five places. I could add a private static final field in the activity, but that would duplicate a value the library already names and would drift if the library ever renumbered it. The constant is the authoritative spelling. I could also pull the common setup into a helper, since the three bitmap handlers are nearly identical. That is a larger refactor, though, and it would blur the fact that qqZormClick deliberately sets no text and onQQClick differs in its image source. I'll keep the change to swapping the literal and rewording the comment so it says "share a webpage".

I need to confirm that Platform is already imported in this file. If it isn't, I'll add an import for the JShare Platform class, not some other class of the same name. I also need to confirm that SHARE_WEBPAGE really equals 3 in the library version we use. If it doesn't, behaviour changes silently. Ideally a test would capture the ShareParams passed to JShareInterface.share for each handler and assert that getShareType() equals Platform.SHARE_WEBPAGE. It should also assert that title, URL and image are still set as before, and that qqZormClick still leaves the text unset.